When a driver logs out and the end-kilometre dialog gets an absurdly large value such as 99999999999, the app accepts or mishandles it. Instead, logout should refuse the value with the toast "Anna loppukilometrit!", keep the dialog open, and keep the main screen running until a sensible reading is entered.

The logout kilometre dialog takes the text from logout_kms_value when logout_kms_ok is clicked. A sane reading like "1234" finishes the main activity. An eleven-digit entry does not fit in an int, so a plain integer parse probably throws, or the value slips through unchecked, instead of being treated as invalid input. I want that case to go down the same rejection path as an empty field: show "Anna loppukilometrit!" and leave the main screen running. That is better than widening the type, because no real odometer reading is that large.

Other tests in this change harden related spots: a lone "." in the discount amount, float-to-cents rounding for the card terminal, and logout with the dispatch module turned off. So it is worth checking nearby parsing for the same weakness. In the login test I pin down that the oversized value gives the toast and main.isFinishing() stays false. Then "1234" in the same dialog still completes logout, which shows the dialog stays usable after a rejection.